The nested Launcher class in PsMosaicActivity exposes a public constructor that takes a DefaultConstructorMarker argument and ignores it. Its only use is the shared static instance. This leaves an odd public way to build a stateless launcher and a Kotlin-internal import. The launcher should be created plainly, with only a private no-argument constructor.

Today the static launcher field is built with new Launcher(null). That goes through a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to the private no-argument constructor. The marker carries no meaning, and the public constructor lets any caller create more instances of something documented as a shared, stateless entry point. The fix is to delete that constructor and its import, and have the field call the private constructor directly. That works because the field lives in the enclosing class. I am not keeping a deprecated overload, because it would only preserve the unclear API.

The same pattern exists in the crop, blur, adjust, type, save, rotate and frame screens, so those get the same treatment to stay consistent. I still need to look across the project for any other caller that passes null to these constructors, since such code would stop compiling. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that the launcher field is non-null and still builds the intent as before.